The sign-up screen imports the shared location event type from app.core under the local alias SignUpAction, then uses that alias throughout. Someone reading the screen reasonably assumes SignUpAction is a sign-up-specific type defined nearby and looks for it in vain. A search for usages of the location events also misses this file, since every reference goes through the alias. The screen should refer to the shared type by its real name everywhere: in dispatches, callback parameter types and button handlers. Behaviour must stay exactly as it is.

Right now the screen imports app.core.LocationEvent and renames it to SignUpAction. The alias appears in several places. The permission launcher callback dispatches OnLocationPermissionsRequestResult. The intent-sender launcher dispatches OnLocationExceptionResolutionResult. The ON_CREATE lifecycle effect sends OnViewCreated, and the catch for SendIntentException sends OnLocationExceptionStartResolutionFail. The private composables Screen, BottomView and ActionButton each accept an onAction lambda typed as taking SignUpAction. The buttons in ActionButton emit OnSettingsButtonClicked, OnLocationServiceButtonClicked and OnAllowLocationClicked through it.

The trouble is only the name. An import alias makes the type look local to sign-up, but it is the general location event from app.core. It also breaks the link between this file and any search for LocationEvent. Nothing about runtime behaviour is wrong.

One option is a real SignUpAction type that wraps or mirrors LocationEvent. That would add a mapping layer and a second set of cases to keep in sync for no benefit, because the view model's dispatchAction already takes these events. A typealias in a shared file would just move the same misleading name elsewhere. The simplest honest fix is to drop the "as SignUpAction" part of the import and write LocationEvent at every reference.

Because an alias is purely compile-time, swapping it for the real name changes no types. The onAction parameters keep the same function type, and every nested case resolves to the same class. So the Screen → BottomView → ActionButton call chain needs no adjustment, and neither does dispatchAction. I still need to catch every occurrence. Once the alias is gone, any missed SignUpAction reference fails to compile, which makes missed spots easy to find. I should also check that nothing else in this file or package declares a SignUpAction that a leftover reference could silently bind to. That is unlikely, but a quick search will confirm it.

The surrounding logic must stay exactly as it is. That covers the null-activity guard in the permission callback and in the allow-location click, the rationale check against ACCESS_FINE_LOCATION, and forwarding only sendException.cause on resolution failure. The comments about ON_CREATE re-dispatching after configuration changes, and about collection keyed on Unit, still hold since nothing they describe changes. Other files probably don't reference the alias, because import aliases are file-scoped.

Testing needs little beyond a successful build. If there are Compose UI tests for this screen, they should keep passing unchanged. It would be worth confirming that tapping each button dispatches the expected LocationEvent case to the view model, and that the ON_CREATE dispatch still sends OnViewCreated. Those checks pin down that the rename is a pure refactor.